The camera capture setup is copied in several places across the appointment and material inward screens. Each copy builds the capture intent, the FileProvider output URI for temp.jpg in the cache folder, and the write grant by hand. These copies can drift apart, so the behaviour should come from one shared place.

Today AppointmentActivity and MaterialInwardActivity each build their own ACTION_IMAGE_CAPTURE intent. Each copy gets a FileProvider URI under the "com.zalneno.vms.fileprovider" authority for temp.jpg in getCacheDir(), puts it as EXTRA_OUTPUT, sets it as ClipData, and adds FLAG_GRANT_WRITE_URI_PERMISSION. MaterialInwardActivity alone does this in at least three places, including the permission-result branch for request code 3. Nothing enforces that the copies agree. If one drops the ClipData or the grant, the camera may fail to write there.

I'll add a static helper to Utils that takes a Context and returns the ready intent, since Utils is already the shared helper class. The file name and authority stay exactly as they are, because each onActivityResult still looks for temp.jpg. After that, the ClipData and FileProvider imports in the activities become unused and can go. Whether File, Uri and MediaStore are still needed there needs a look. A test should check that the intent carries the matching EXTRA_OUTPUT, ClipData URI and write flag.